The card in this composable lambda builds its primary action with rememberAction, while other tappable surfaces use different wrappers (rememberClickHandler, rememberCallback). I want every tappable card, button and banner to wrap its action the same way, so tap handling and visual-element tracking stay consistent across screens.

Right now the lambda runs only when composer5.shouldExecute passes on the changed bits. It then calls ComposeListScreens.composeCardWithPanel with a search icon, a string looked up from $$changed, and the primary Action wrapped through ErrorComposables.rememberAction. It also passes the secondary Modifier padded by f, the default style, and !flag as the enabled state. The problem is the wrapper. The same kind of card is wrapped with rememberAction here, rememberClickHandler in the home-screen buttons and context menu, and rememberCallback in the icon banners. So tapping these surfaces probably does not attach a visual element the same way everywhere.

The fix is to switch each call site to one shared wrapper, ErrorComposables.withVisualElement, and leave everything else as it is: the icon, string, modifier, style, the !flag argument and the trailing 8, 192. I'm doing this across all the sibling lambdas rather than patching only the one wrapper, because the old helpers likely still have other callers that need a look first. A test should check that tapping the card still fires the primary action, and that the card stays disabled when flag is true.